In the logger screen, picking another log type rebuilds the list, but swipes on the new rows misbehave. Every rebuild leaves the previous swipe/drag handler attached to the list, so old handlers pile up and a swipe can act through a stale adapter. Each rebuild should leave exactly one working handler.

In ListLogger, every rebuild of the adapter creates a new SwipeAndDragHelper and a new ItemTouchHelper in a local variable, then attaches it to mBinding.list. Nothing ever detaches the earlier helper. Each ItemTouchHelper is also an item decoration, so after a type change from the spinner the RecyclerView holds several. The older ones still point at the previous adapter, so a swipe can reach a stale helper first. I plan to keep the helper in a field and call attachToRecyclerView(null) on the old one before the new one is attached. ListMain builds its helper the same way, so it needs the same fix. ListMain's test helper also has to read the first ItemTouchHelper, not the last.

The test is in LoggerTest. After pickType(1), it counts the list's item decorations that are ItemTouchHelper instances and asserts there is exactly one. It also checks that the shown rows match selectListOfLogger("E").